The home screen never asks to be made the default launcher. A user who installs it has to find the system's home-app setting alone, and there is no way to say "don't ask me again". The phone-overuse survey tip in the feature settings also shows nothing of the day's real usage. What is wanted is a prompt on each home screen start that sends the user to the system home settings, can be dismissed for now, and can be turned off for good. The survey tip should list today's per-app foreground time from the system. Both need tests.

Today the home screen starts without checking whether it holds the home role, so nothing nudges the user toward making it the default. The settings-side survey tip, behind the SHOW_PHONE_OVERUSE_SURVEY preference and the allow_phone_overuse_survey remote flag, does not open a dialog built from the system's usage data. I want both flows to exist and to be covered from the user's side, starting at HomeActivity, the way the existing onboarding test already drives the menu key into SettingsActivity and clicks page rows.

For the launcher prompt, DefaultLauncherPrompt.show runs as the home screen starts. It decides whether we are the default, using RoleManager.ROLE_HOME from API 29 on and resolving the CATEGORY_HOME intent below that, and stores the answer in LauncherSettings. The existing ContinuationDispatcher and LauncherPromptTask plumbing decides whether to ask. I route through that plumbing rather than building a dialog straight from onCreate, because the suppression preference and the "already default" state already flow through it. The dialog has a positive button that starts Settings.ACTION_HOME_SETTINGS, a negative "not now", and a neutral "never" that writes SUPPRESS_SET_LAUNCHER_PROMPT. A WeakHashMap keyed by activity keeps a second start of the same activity from stacking another dialog.

The test for this builds a HomeActivity, takes ShadowDialog's latest dialog and asserts it is showing. It clicks the positive button, idles the main looper, and checks that the next started activity carries ACTION_HOME_SETTINGS. It then resets ShadowDialog, builds a fresh activity, presses the neutral button and idles so the preference write lands. After another reset and a third start, it asserts no dialog appears. That pins both the "asks every start" behaviour and "never" actually sticking. One edge to watch: the suppression write uses apply(), so I idle the looper before the next start.

For usage, UsageStatsDialog.show first checks OPSTR_GET_USAGE_STATS through AppOpsManager. Without MODE_ALLOWED it queues the usage-access setup dialog instead. With access it queries daily stats over the last day and sorts them longest first. It skips apps with zero foreground time and labels each entry with its application label, falling back to the package name when the app is gone. The rows go through the sheets queue, so the dialog shows on whatever screen is in front.

The test for this has to switch the survey on in both places. I write a temp flags file and point RemoteConfigFile.PROPERTY at it, clearing the property in a finally once the home screen is up. I also set the preference, grant the app op on the shadow AppOpsManager, and add one daily UsageStats for com.example.mail with 3,723,000 ms in the foreground. From home, the menu key opens settings, then the features row, then the survey row. On the shown dialog, which I find with the shownDialog and findText helpers now imported from NotificationsTest, I assert the "Usage stats" title, the package name as label (the shadow package manager has no such app, so the fallback applies), and the formatted time "1:02:03". That is 3723 seconds, which pins the hour:minute:second formatting.

Beyond the test file, HomeActivity has to call DefaultLauncherPrompt.show. The survey row has to reach UsageStatsDialog, and the string resources for the prompt need to exist. The flag file and property are global state, so I clean up the property, though the temp file itself is left for the JVM.